The main-screen tests leave their MainActivity instances running after each test finishes. Late backend replies then reach those stale activities, and a later test's log-in can be answered by a leftover one. That makes results depend on test order. Each test's activities should be finished before the next test begins.

Right now `MainPages.start()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, lets a few frames pass, and drops the controller. Nothing ever pauses, stops or destroys the activity. It stays alive, and any request it has in flight can still land after the test ends. A main activity left open would probably react to a later test's log-in and send its own requests, which muddies request counts such as `Backend.requests("User.getUserHome")`.

I'll keep every controller the helper opens in a static list and add a `close()` that first waits on `Backend.settle()` and then runs pause, stop and destroy on each controller before clearing the list. I settle first so that replies land while the activity is still alive rather than on a destroyed one. The launch-intent test builds its own controller, so `start` also needs an overload that takes an `Intent`, or that activity would escape cleanup. MainActivityTest then calls `MainPages.close()` from an `@After`. Tests that check requests made on start should settle before asserting.